The export page's tests only ever export portals. Portal templates can also go into the export cart, but nothing checks that exporting one produces a usable archive. We need coverage showing that a template placed in the cart with the scope type set to templates is exported end to end. The archive should record the template under its own scope key with the template's id, and mark the archive subtype as templates. The page should also report that the portal templates were exported. Without this, a regression in template export would go unnoticed.

The test class drives WebCenterAppExportBean through a helper, exportThroughPage(name, guid). The helper fixes the page flow's lifecycleScopeType to "GROUP_SPACE" and sets the operation type to "EXPORT". It builds a LifecycleScope from the name and guid and wraps it in a Cart inside an ActionEvent, then calls startExport inside PortalWork.run. After that it polls the progress messages until "The portals were exported." shows up, trying up to 200 times with 50 ms sleeps. It asserts that this message is the last one and writes the downloaded archive to a temp file. All three of those values are hardcoded, so a template export cannot go through the same path.

I want to generalise the helper, not copy it. I'll add a private overload that takes the scope type, the chosen LifecycleScope and the expected completion message. The existing two-argument version stays, with the same signature, and just delegates with "GROUP_SPACE", a scope built the way it is built today, and the portals message. Its doc comment suggests other tests may call it, so keeping it intact avoids touching those callers. The polling loop and the final assertion both use the passed message. A copied helper would drift away from the original, and one parameterised method keeps the wait logic in one place.

The new test needs a real template to export. I'll create one through PortalObjectRepository, looked up with BeanLookup, passing a PortalTemplatePropertyBean with a random short name and a display name. The create runs inside PortalWork.run, the same as other repository work, and the test keeps the returned id. Before exporting it calls FactoryFinder.init(null), sets mPage.user to "admin", and initialises the ADF context with the page's request. The portal test probably does the same setup, and the export reads the user from the context. The template's scope has a null guid, because a template is looked up by name, not by space guid.

Next I check the archive's export.properties. The portal test expects "scope." plus the name to map to the guid. For a template I expect the key "scope.spacetemplate/" plus the name, mapped to the id the repository returned, and archive.subType equal to "TEMPLATES". The completion message I wait for is "The portal templates were exported.". If the bean really produces a different key or message, the test will catch it, and that is the point. I'll check the key prefix against how the export records template scopes before relying on it.

The test should also clean up after itself. The archive is deleted at the end, as in the portal test. The random name keeps repeated runs from colliding in the repository. I'll open the ZipFile and the entry stream in try-with-resources so the file handle is closed before the delete. That matters on platforms that lock open files.

Besides the test, the class comment needs a small update so it says the cart may hold portals or templates. I'll add an import for PortalTemplatePropertyBean. No production code should need to change for this, since the point is to pin down behaviour the bean is expected to have already.